The accessor on ControllerActivity that returns the signed-in user is named getUser_2. The name is unclear and does not say what the method returns, yet the activities, fragments, adapters, answers and tests all call it. I want it to have a name that says it returns the current user, and I want every caller to use that name so the code reads plainly.

ControllerActivity exposes its _user field through getUser_2(). Main calls it in onResume to check isAuth() and to send CurrentOrderRequest with the session. Main also calls it in startUploadService before it starts uploads. The "_2" suffix is unclear, and MainFragment already wraps this method as getUser(), which makes the pairing confusing. I will rename the method to getCurrentUser(). It still returns the same _user, so nothing changes in behaviour. I am not adding a second method alongside the old one, because two accessors for the same field would only spread the ambiguity.

A rename like this breaks compilation at every call site, so all of them have to change together. That means Main, ControllerActivity's own menu, logout and openTranscriptions, Splash, MainFragment, both adapters, GetTranscriptionsAnswer and the Robolectric tests. There are probably other callers I have not found yet, so I need to search the whole project for the old name. No new test is needed. The existing login, logout and API-rule tests should pass unchanged once they call the new name.